The vertical sticker panel no longer builds against the reworked sticker data API. The load callback and the sticker group accessors it calls have been renamed, so the panel fails to compile. It should keep its behaviour: build the pager once the store finishes loading, jump to a group's first page, and show the right indicator page.

VerStickerView calls stickerStore.load with a NativeStickerSource.LoadCallback and overrides onLoaded, in which it refreshes stickerAdapter and builds the pager. It also asks each StickerItem for getStartPage in three places: scrolling pageScroller to a group's first page, setting the initial selected indicator page as 0 minus the start, and setting the selected page in the page-change handler as i minus the start. StickerItem now exposes the start as getStartIndex, documented as the pager page the group begins on, so that field has the same meaning. The callback's completion method is probably renamed to onComplete. I can't check that here, and onLoaded now belongs to StickerLoader's list listener, so I need to confirm the LoadCallback interface before overriding. The override annotation will catch a mismatch.

I'll rename rather than add compatibility aliases, because StickerGroupAdapter moves in the same way, to getCount, getSticker and getStartIndex in calcPageIndex. The indicator arithmetic stays the same. A test should check that selecting a group scrolls to its start index and that the indicator reads i minus start index after a page change.